The data-binding classes for the reconciliation list rows, and several other screens, pass raw integer resource IDs to getString and to the drawable-setting adapters. Examples are the separator string, the empty-name placeholder, the row icons and the three radio-button state drawables. These numbers are tied to one particular build of the resource table. Whenever resources are added or reordered, they can point at the wrong string or drawable, or at nothing. A reader also cannot tell which resource is meant. Every resource reference should name its resource, so rows keep showing the right text and icons across resource changes.

In ItemReconciliationCloudBinding, executeBindings resolves two kinds of resource. The short-code delimiter comes from shortCodeText's resources by a literal ID and is passed to bean.getShortCodeString. When nameIsEmpty is true under the 0xc dirty mask, the name text falls back to another literal string ID. Under the 0x8 mask, which the comments describe as a full refresh, TextBindAdapter.setVectorDrawableLeft receives literal drawable IDs for the short-code, model and manufacturer icons. CompoundButtonBindAdapter.setButtonDrawableEx gets three literal IDs for the radio button's unchecked, checked and checked-selected states. The logic is fine. The problem is that the values are frozen numbers that only match one generated R table.

The fix is to replace each literal with its symbolic R reference. The names are separator and name_empty for the strings, ic_short_code, ic_model_number and ic_manufacturer for the icons, and ic_check_unchecked, ic_check_checked and ic_check_checked_selected for the radio states. I considered pulling these into local constants, but that only moves the magic numbers elsewhere. Resolving them at runtime by name with getIdentifier would be slower and would lose compile-time checking.

The main risk is mapping each number to the correct name. Some numbers recur across classes, and I'll keep each one consistent. 2131230803 is the separator everywhere it is used. 2131230938 is name_empty here, but ItemCloudBinding uses a different ID, 2131230924, for cloud_name_empty, so I must not merge the two. 2130837660 and 2130837682 map to ic_model_number and ic_manufacturer in both reconciliation bindings. 2130837655 and 2130837654 are unchecked and checked, in that order, matching the checkbox in ItemCloudBinding. Swapping them would invert the states with no compile error.

This class is outside the R package, so I'll use the fully qualified com.talvavia.android.R. The sibling reconciliation binding needs the same treatment. The other bindings use a bare R, which probably relies on their package or an import and still needs a look. Dirty-flag masks and control flow stay exactly as they are. A test should inflate a row with an empty-name bean and confirm that the placeholder text appears. It should also check that the short-code string contains the separator, and that the radio button shows the right drawable in each checked and selected state.